The sync listeners misbehave in several edge cases. If a file vanishes before it can be decrypted, copied or encrypted, for example a temporary file deleted right away, the listener retries forever. A failed rename is still logged and announced in the tray as a success. File names of four characters or fewer are not handled as plain files: a three-letter name like "xyz" breaks name conversion. When the other listener moves a plain file out of Dropbox, the resulting delete event also deletes the user's copy in SecDropbox. Syncing should give up gracefully, report failures honestly and never destroy the user's plaintext.

This listener watches the encrypted side and mirrors it into the plain directory. Renames strip the ".fes" suffix through NameFromEtoP. Creations and modifications decrypt or copy into targetDir. Deletions remove the matching folder or file. Each decrypt, copy and encrypt step sits in a while loop on a boolean. The loop exits only when the operation succeeds and its output file exists. Some loops sleep first, one second before decrypting and two seconds before copying, and then try again. If the source never becomes readable, because it was deleted before the event got handled, the loop never exits and that listener thread is stuck for good.

I am bounding every one of these loops with a shared retry limit of five attempts. The intent is that anything still failing after that gets picked up by the sync at the next startup. The limit has to be a public static constant on this class, because the destination listener runs the same loops and should use the same bound. I prefer a simple attempt counter to a deadline or backoff. It keeps the existing sleeps and the shape of each loop, and it only changes the loop condition. When the counter runs out, the flag stays false. Whatever code follows each loop still needs a look, so that it does not act as if the step had succeeded.

The two rename branches call renameTo and ignore the result. They then print the "更名成" line and show a tray message whatever happened. I am checking the return value. On failure each branch prints a "更名失敗" line with the absolute path and returns early, so the user is never told that a failed rename worked. The destination listener has the same two branches and gets the same treatment.

NameFromEtoP always cuts off the last four characters. For a name shorter than four characters, that substring call throws. For a four-character name it returns an empty string. For any name without ".fes" it quietly mangles the name. It now strips the suffix only when the name really ends in ".fes" and otherwise returns the name unchanged. The destination listener has the matching bug: its check for plain files uses "length < 4", so an exact four-character name like "wxyz" was never treated as plaintext. That becomes "<= 4" there, and its short-name branch encrypts instead of copying the plaintext into Dropbox.

Deletion is the part that can lose data. When a plain file shows up in Dropbox, the destination listener moves it to SecDropbox and encrypts it. That move fires a delete event here. checkForFile is probably built from that name, so it points at the very file just moved into SecDropbox, and the handler deletes it. The rule I want is that only deleting an encrypted ".fes" file removes its plaintext counterpart. So file deletion now also requires the name to end in ".fes". Folder deletion stays as it is.

The tests should pin down four things. A file written to Dropbox and deleted right away must not stall the listener, and later events must still be processed. Short plain names like "xyz", with content, and "wxyz", empty, dropped into Dropbox must end up in SecDropbox, appear encrypted as ".fes" in Dropbox, and leave no plain copy behind. After that move, "xyz" must still be in SecDropbox with its content intact. A short file created in SecDropbox must go to Dropbox only in encrypted form, both when created and when changed.